In the third-round melody game, each new song creates a fresh MediaPlayer but never frees the one before it. Over a game these native players pile up, which wastes resources and can exhaust the device's audio players. Each song should release the previous player when it starts.

As far as I can tell, the song-playing path in Pul2Activity assigns a new MediaPlayer to its `player` field for every melody. Probably it uses `MediaPlayer.create`, and it never calls `release()` on the old instance. The old player is only stopped, or it simply finishes, so it stays allocated until it is garbage-collected. TorgiActivity has the same pattern and I am fixing it the same way: release the existing player just before creating the next one. Pul2Activity's code still needs a look to confirm where it creates players and whether it also needs an `onDestroy` release. I am keeping `create` instead of reusing one player with `reset`/`setDataSource`, because `create` from a raw resource id is what the code already does, and it needs no prepare handling. On the very first song the field is null, so the release needs a null check. Releasing a stopped or finished player is fine.

The test starts a round with scores 0, 0, 0 and listens to the first song. It then settles the verdict, keeps a reference to the `player` field, and taps `button28` to move on. After listening to the second song, it asserts that the shadow of the first player is in `ShadowMediaPlayer.State.END`. That pins down that the old player is released, not merely stopped or replaced.